The ConnectionIm class opens the "RONG_SDK" shared-preferences file with a bare 0 as the access mode. It does this in four places: when saving and reading the token, and when saving and reading the app key. A reader cannot tell which mode that number means. Replace the raw number with the named Android constant so the intent is clear, keeping behaviour identical.

In ConnectionIm, saveTokenToRC, saveAppKeyToRC, getLastToken and getAppKey each call context.getSharedPreferences("RONG_SDK", 0). They then write or read the "token_value" or "app_key" entries. The 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The literal just hides that it is the private mode, and lint tends to flag such magic numbers. Using Context.MODE_PRIVATE expresses the intent without changing the stored file, the keys or the null checks around mPreferences.

I could pull the four lookups into one helper, but that is a larger refactor than needed for readability. I'll keep each call site as it is and swap only the argument. The same cleanup belongs next to this elsewhere. DeviceInfo passes "phone" and "wifi" strings to getSystemService, which should become Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE. VsInviteFriendsActivity passes a raw 1 to Toast.makeText, which should become Toast.LENGTH_LONG. Each of these should equal the literal it replaces, so nothing changes at runtime. A test should check that a token and app key saved through this class still read back from the same "RONG_SDK" preferences, including values written before the change.